The video widget provider no longer builds against the rest of the daily-video code. The shared manager, the item model, the widget controller, the exposure-report event, the visible-id filter and the repository have all been renamed or reshaped, and `ItemBean` now exposes plain properties in place of getter methods. The provider still calls the old names. It needs to compile against the current APIs and behave as before: the same sign and feed checks, the same exposure reporting for feed items only, and the same click, wake-up and refresh handling.

The provider implements the widget-updater interface for `DataState` and drives every path: `onUpdate`, `onShow`, the privacy observer, the refresh broadcast, error-view retries and exposure reporting. The `onUpdate` and `onShow` paths ask `DailyVideoManager` whether the user has signed (`isSigned`) and whether the feed is on (`isFeed`). It reads items through method calls such as `dataType()`, `title()`, `position()` and `contentId()`, and it talks to `widgetController` through `handleClick`, `wakeUp` and `report` with a `ReportTaskParam`. The sibling files have already moved on. `VideoDataUseCase` now offers `loadLocalData`, `requestData` and `updateData`. `ItemBean` has `dataType`, `title`, `contentId` and `index` as properties. The feed use case asks `DailyVideoManager.isHiboardFeedSupported()`. The provider is the piece left behind, so the module does not compile.

I am keeping this a rename-only pass. I could add thin compatibility shims on the manager or on `ItemBean` so the old calls keep working. That would leave two vocabularies for the same checks, and the other callers have already dropped the old one. So I update the call sites directly. The sign gate in `onUpdate`, `onShow` and `requestWhenErrorView` becomes `isSmartFeatureAvailable()`. Both feed gates become `isHiboardFeedSupported()`, the name the data use case uses too, so the provider and the repository decide "feed or not" from the same source. The class now implements `WidgetProvider<DataState>`. `VisibleWidgetFilter` becomes `IdFilter` in the three places that narrow ids for exposure. The controller calls become `onClick`, `onWakeUp` and `onExpose`, and the last of these takes a `WidgetUpdateEvent` built from the same four arguments as before.

The version check in `onUpdate` needs care. It is renamed from `isVersionCodeLatest()` to `updateVersionCodeIfChanged()`. The new name hints that it writes as well as reads, and I am not sure its true branch still means "stored code is latest". I need to look at it before trusting that the request-versus-local choice is unchanged. The comment in the privacy observer, which points readers to that check, has to name the new function.

The non-feed reset path in the update handler also changes. It now calls `setKeepShowing(false)` and `resetCounters()` on the item, `dataRepository.updateData` instead of `updateItem`, and `reportManager.saveData` instead of `report`. The ordering stays as it is: reset, persist, report, await, then reload `dataState`, so the view still reflects the stored state. The comment there should say `updateData`. I still need to confirm that `saveData` takes the data type and the item in that order. I also need to check that `setKeepShowing` and `resetCounters` exist on the current `ItemBean`, because the model section I have read covers only the properties. Every logging site that read `title()` or `dataType()` switches to the properties. `title` on the new model returns an empty string rather than null when there is no video. That only changes log text; the surrounding `?.` on a nullable item stays.

Edge cases stay as they were. `reportExpose` still sends nothing for a null item or a non-`VIDEO_FEED` type. The refresh broadcast still falls back to `VIDEO_CARD` when there is no current item. The 1 s window still starts before the sign check. The bare `index`, `contentId` and `title` reads in `showNextData` and the update handler have no effect. I only rename them and do not remove them here.

A test should pin down the unchanged behaviour. When the smart-feature check fails, `onUpdate` and `onShow` draw only the default view. Exposure is reported through `onExpose` only for feed items, using the visible ids. A refresh broadcast without a cell type picks `VIDEO_FEED` or `VIDEO_CARD` from the current item's `dataType`. The reset path calls `updateData` before `saveData` and then reloads. Beyond that, a full build of the module is the main check that no old name is left.